The Volley listener classes are written against opaque single-letter types and methods (w, v, ab, and callbacks all named a). This makes the callbacks unreadable and easy to confuse. They should use Volley's real listener and error types and callback names, so the code reads clearly and builds against the standard library.

RegistrationResponseListener imports com.android.volley.w, implements w, and overrides a(Object), which casts the response to JSONObject and passes it to saveRegistration. The one-letter names hide what the class is, and the overload of a across listener and error interfaces in sibling classes is confusing. I want it to implement Response.Listener and override onResponse(Object), with the body unchanged. It stays raw (Object, not a generic JSONObject parameter) to match the sibling tasks and views, which also implement Response.Listener raw and cast. Switching to generics would be a wider change.

This class only listens for success, so there is no error callback to rename here. Every other implementer must move together: SettingsSyncTask, EventSyncTask, TeamSyncTask, TournamentSyncTask, EventDownloadTask, EventContentView and EventActivityPhone. They switch to Response.ErrorListener with onErrorResponse(VolleyError). Any remaining references to w, v or ab elsewhere probably still need a look. A compile check is the main test. A useful unit test would show that onResponse with a JSONObject still reaches saveRegistration.